Color lookups across the app's fragments are split between two resource helpers, `ResourceUtils.getColor` and `ResourceUtils.getColor2`. In the worker detail screen, the greyed-out "已邀请" and "已评价" button and the confirm dialogs' "确定" and "再想想" text all go through `getColor2`. Other detail screens do the same. Having two ways to do the same lookup is confusing and stands in the way of cleaning up the resource utilities. Every color lookup should go through `ResourceUtils.getColor`, and every screen should keep exactly the colors it shows today.

In `WorkerDetailFragment`, the select button `mTvSelect` is disabled and given a `color_CCCCCC` background in several places: the invited state, the evaluated state, and `hideLoading`, which forces the same disabled grey "已邀请" look. The two `TipsDialog` builders, for inviting a bid and for choosing the winning bidder, color their buttons with `color_FF7718` and `color_1A1A1A`. All of these colors currently come from `ResourceUtils.getColor2`. The same pattern appears in `MyTaskDetailFragment` status text colors, in the `TaskDetailFragment` dialogs, and in the `OrderDetailFragment` dialogs. `getColor2` looks like a redundant twin of `getColor`, and the name does not make clear how the two differ. I want a single call path so the second helper can probably be retired.

The simplest approach is a straight swap at each call site to `ResourceUtils.getColor` with the same `R.color` argument. I am not adding a new helper or inlining `ContextCompat` calls in each fragment, because `getColor` already exists and is the obvious canonical name. Before I rely on it, I still need to confirm that `getColor` returns a resolved ARGB int, the same kind of value `getColor2` returns. `setBackgroundColor`, `setTextColor`, and the `setLeftTextWithColor`/`setRightTextWithColor` builder methods all expect a color int. If `getColor` instead returned a resource id or depended on a context that is not ready at those points, colors would silently come out wrong rather than fail to compile. I also need to check how each helper resolves a context, for example application versus theme-aware, in case the theme changes the result.

The fragments shown are not the only callers. I need to search the whole project for remaining `getColor2` uses and convert them all. Only once no callers are left would removing or deprecating `getColor2` be reasonable. The surrounding logic stays unchanged: the enabled and clickable state, the button text, the rating bar clickability, and which dialog button runs `checkWorkerStatus` or dismisses the dialog.

A test should pin down the visible result, not the helper name. After `hideLoading`, `mTvSelect` should be disabled, show "已邀请", and have a background equal to the resolved `color_CCCCCC`. The invited and evaluated statuses should give the same grey, disabled button. The confirm dialogs should show "确定" in `color_FF7718` and "再想想" in `color_1A1A1A`. Comparable checks on the status text colors in `MyTaskDetailFragment` would catch any difference between the two helpers.